The site detail screen decodes HTML entities in text with the full fleeksoft ksoup HTML parser, even though decoding entities before stripping tags is all it needs. We want a lighter entity decoder that keeps the current decoding behavior, so the project no longer depends on the full parser.

Right now `removeHtmlTags` in `SiteDetailPresenterImpl` calls `Entities.unescape` from `com.fleeksoft.ksoup.nodes`, and then removes anything that matches `<[^>]*>`. The order matters. The comment says entities are decoded first, so encoded tags become real tags and get stripped as well: "a &amp; &lt;b&gt;x&lt;/b&gt;" turns into "a & x". The dependency only exists to support that one decode call. I plan to switch to `KsoupEntities.decodeHtml` from the mohamedrejeb ksoup entities module, because that module only handles entities. I will keep the order of decode first, then regex strip.

The build files also need updating. The fleeksoft dependency comes out and the new entities artifact goes in. Before I remove fleeksoft, I still have to search for any other users of it. A test should check the exact example from the comment. It should also cover numeric entities, and plain text without entities or tags should come back unchanged. That shows the new decoder matches the old behavior.